When a TipPopupWindow is shown again before its previous auto-dismiss has fired, the older timer still runs and closes the newer tip early. Each show should get its full duration, so that only the most recent show decides when the tip closes.

Right now nextTime(int duration) posts a fresh anonymous Runnable to the shared static handler every time and never removes the earlier ones. If the popup is shown twice in quick succession, the first runnable fires on its own schedule and calls dismissPopup and dismiss, cutting the second show short. The fix is to keep a reference to the pending runnable in a field. When nextTime is called again, I remove that runnable from the handler before posting a new one. I can't call removeCallbacksAndMessages(null), because the handler is shared by all instances and that would wipe out other popups' timers. Scoping the removal to this instance's own runnable keeps the instances independent.

The null check covers the first call. A runnable that has already run can still be passed to removeCallbacks, which is harmless. The TipPopup classes get the same treatment in their dismissInTime. A test should show the popup, show it again partway through, and check that it is still showing after the first duration has passed and is dismissed after the second.